In the open-class screen, the teacher's speaking animation does not stop when the teacher goes quiet while still in the class. It is only cleared when the teacher is not present. The animation should stop as soon as the teacher's volume drops to silence, whether or not the teacher is online.

The volume handler scales `volumn` by 10. It updates the voice animation only when `mTeaSpeaking` flips. In the silent branch (percent under 5), it clears `mTeaSpeaking` and calls `updateVoiceAnimation(0)` only if `mClassMgr.getClassState().isTeacherOnline()` is false. So while the teacher is online, a drop to silence never resets the flag, and the animation keeps showing speech. That gating is the bug. Silence in the volume stream is the signal that should stop the animation; presence does not matter.

The fix is to drop the online check so any transition to silence clears `mTeaSpeaking` and the animation. The comment above also needs rewording, because it currently says clearing happens only while the teacher is absent. The null check on `mLayoutVideoView` stays. A test should confirm that an online teacher going from a volume of 1 or more to 0 produces exactly one `updateVoiceAnimation(0)`, and that repeated zero levels do not call it again.